When a paused rolling text view is started again, the text jumps back to the beginning and scrolls in from off-screen. It should continue from where it was paused. A fresh start, or a start after a stop, should still scroll in from the edge.

Today startScroll always sets pausedX to -getWidth(), marks the view paused, and calls resumeScroll. pauseScroll saves scroller.getCurrX() into pausedX, but a later startScroll overwrites that value, so the saved position is lost. I cannot tell from pausedX alone whether it holds a real pause position. Zero is a valid scroll offset, and stopScroll also sets pausedX to 0. So I add a boolean, hasPausedPlace. pauseScroll sets it true, and stopScroll clears it.

In startScroll I keep pausedX only when the view is paused and a pause position exists. Otherwise I reset pausedX to -getWidth(). The flag is then cleared, so only the first start after a pause resumes from the saved spot, and any later start resets. Tests should check three things. Pausing and then starting resumes at the saved X. Stopping and then starting begins at -width. Calling start twice after a pause resets on the second call.